The task-running code in the Initialization class is harder to read than it should be. The message code for running a task uses mixed case, while its neighbour MSG_DISPATCH_NORMAL_TASK_DONE uses the usual all-caps constant style. The local flag holding a task's result is called `ref`, which says nothing about what it holds. I want both names to say what they mean and to match the rest of the class, so that anyone following the retry and completion paths can see at a glance what is being checked. Behaviour must not change at all.

Right now the Initialization class has two message codes. `MSG_RunTasks` (2186) is the one `executeTask` sends, to `threadHandler` or to `handler` depending on `task.isInThread()`, with the task as `msg.obj`. `MSG_DISPATCH_NORMAL_TASK_DONE` (2202) is sent once the normal-task done count reaches the total. In `handleMessage`, the branch for the first code works out `canRun` and stores the result of `task.run()` in a local named `ref`. That value then drives everything else. A failed situation task is put back to wait for its next trigger. A failed normal task is run again through `executeTask`. A successful normal task bumps `normalTaskDoneCount`. A successful situation task posts `dispatchSituationTaskFinish`.

Nothing here is broken. The names just get in the way. `MSG_RunTasks` breaks the upper-snake style of the constant next to it. Its plural also suggests a batch, but every message carries exactly one `InitTask`. `ref` reads like a leftover reference variable, not "did the task succeed". That matters most in the retry logic, where three branches test it. So I'll rename the constant to `MSG_RUN_TASK` and the local to `done`. `done` also matches the words the code already uses: `normalTaskDoneCount` and the "完成" log text.

I considered renaming more, such as the log strings or the `else if (done && ...)` checks. The `done &&` part is redundant once the first branch has handled `!done`. I'll leave that structure as it is so this stays a pure rename that is easy to review. The integer values stay the same (2186 and 2202), so nothing that might depend on the message numbers changes. The constant is `private static final`, so every use sits inside this class: the check in `handleMessage` and the two `obtainMessage` calls in `executeTask`. All three must change together, or it won't compile. The local is used in the log line and the three branch conditions.

Edge cases don't really apply to a rename. The one risk is missing a use, and the compiler catches that for the constant. For the local, a missed use would also fail to compile, because `ref` would no longer exist. I'll still search the rest of the project for `MSG_RunTasks` in case something reflective or a comment mentions it. I expect nothing beyond comments, since the field is private.

No new test is needed for behaviour, but existing coverage should hold. A normal task whose `run()` returns false is queued again. A successful run of all normal tasks sends the done message exactly once. A situation task that fails goes back to waiting, and one that succeeds triggers `dispatchSituationTaskFinish`. Running these before and after the rename confirms the branches still behave the same.